Call sites style text through a prefix helper that wraps the style, as in FontUtils.bold(MaterialTheme.typography.subtitle3), which reads inside-out. We want the typography style to lead and the bold or right-align adjustment to read as a chained call on it, consistent across the Android UI.

Right now the ticket summary text in the KeyTix QR content gets its style from FontUtils.bold(MaterialTheme.typography.subtitle3). The same wrapping pattern repeats in the elevator rows, the error view, the quantity adjusters, the trip planner, stop items, search tiles, nearby stop tiles and the schedule header, where one site uses rightAlign. The style name ends up buried inside the helper call, so the call sites read awkwardly. The fix is to let bold and rightAlign be called as extensions on TextStyle. Each file then imports FontUtils.bold or FontUtils.rightAlign as needed and writes MaterialTheme.typography.subtitle3.bold().

I still need to check whether FontUtils is used anywhere else in this file, because its import may become unused. The helpers inside FontUtils have to turn into TextStyle extensions, and any other callers in files I haven't changed need a look. The rendered style must not change. A test or screenshot check should confirm that bold() still returns the same weight as before and that rightAlign() still sets the end alignment.